PagingSource.dataList is nullable today and reads as null until the first page has loaded. Every caller then has to handle "not loaded yet" on its own. It should always return a list, empty before the first page arrives, so consumers can read it directly.

At the moment PagingSourceImpl keeps a firstLoaded flag. It becomes true only when a page comes back as a SuccessPagingWrapper. The dataList getter returns null until that happens, and a copy of items afterwards, with both done under the lock. The null carries almost nothing that an empty list doesn't, because before any successful load items has no entries. Keeping the flag means callers need a null branch that is different from the empty case for no real reason. I'll drop firstLoaded, make dataList non-null in the PagingSource interface, and have the getter always return ArrayList(items) under the lock. I'll also update the interface doc so it says the list is empty before the first page.

One thing to watch: after a failed first page, dataList now returns an empty list where it used to return null. Any caller that treated null as "nothing loaded yet" probably needs another look, for example to tell a loading state apart from a genuinely empty result. Other implementations of PagingSource and any call sites using ?. or null checks on dataList have to be updated to fit the non-null type. A test should check that dataList is empty and not null before any load, and that after a successful page it holds the loaded items plus any null placeholders.